In TradeOrderUserHistoryListActivity, showLoadingControl builds the loading overlay's layout params from bare -1 values. A comment is the only thing saying they mean "fill the parent." The values should name their meaning directly so the code reads clearly, without changing how the overlay covers the content area.

When mControlLoading is null, showLoadingControl inflates R.layout.view_data_loading and attaches it with addContentView. It uses a LinearLayout.LayoutParams built from (-1, -1). The comment has to explain that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. If someone edits either number, the intent is lost quietly. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That has the same value, so the overlay still fills the whole content area and behaves exactly as before. The comment then only needs to say the overlay is created on first use and covers the whole area, with no note about what -1 means.

I'm keeping LinearLayout.LayoutParams instead of switching to ViewGroup.LayoutParams, because changing the params class isn't the point here. Nothing else has to change. This is a readability fix, so a test only needs to confirm the overlay still spans the full content area.